After a row is edited and saved, through the editor dialog or a grid save, the table keeps showing the old record object rather than what was just stored. The row should display the saved values, including related data such as a joined datatype.

Today each update path in ValueObjectTableModel finds the row index `first`, takes the existing object from `records`, and calls `EntityUtils.merge(value, old)` (or `data`). It then fires `fireTableRowsUpdated` and passes the new object to `service.update`. The list still holds `old`. Whatever `merge` carries across, the row is probably not a faithful copy of what gets persisted. Properties it skips, such as a join like `getSysdictDatatype` (now a `@ManyToOne`), or fields it treats differently, stay stale in the grid. The updated object itself is the one that gets stored.

I keep the merge call so `value` still gets whatever it picks up from `old`. After that I put the object that goes to the service into `records` at `first`, so the grid and the store agree. Replacing the object rather than reworking `merge` is simpler and keeps the three update paths in line with each other. The new line sits inside the `first>=0` guard, so an object that is not in the list changes nothing. Tests should check that a row saved through the manage page shows the new display value, and that the dialog's OK stores the edited row.